The generated DI factories type their provider fields and parameters with the unclear `a8.a_2` interface instead of Dagger's own factory and provider types. That makes them hard to read and hard to wire with ordinary Dagger bindings. They should use the standard Dagger types consistently across modules.

Right now `SessionStatus_Factory` implements `a8.a_2<SessionStatus>`. It stores its repository dependency as `a8.a_2<ISessionStatusRepository>`, and its constructor and static `create` take that same type. The name tells a reader nothing, and one type is doing two jobs: it is what the class is, and it is what the class consumes. I want to split those roles the way Dagger does. The class itself becomes a `dagger.internal.Factory<SessionStatus>`, and its input becomes a `dagger.internal.Provider<ISessionStatusRepository>`. `get()` still calls `newInstance(repositoryProvider.get())`, so behaviour is unchanged.

I could simply rename `a_2` in place, but that would keep the single conflated type and would still stop the factories from plugging into normal Dagger providers. The same substitution has to be made in every factory that passes these providers around. That includes the session-status module factory, the network configuration factory, the page-scan view model factory, the step-tracker members injector and the preload use case factory. Any remaining references to `a8.a_2` still need a look. A test should confirm that `create` with a stub provider returns a factory whose `get()` builds a `SessionStatus` from the supplied repository.